The player screen's layout code in PlayerActivity builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, which makes the overlay, controls bar, episodes panel and episode rows harder to understand and easier to get wrong when they are edited. The layout code should state its sizing intent in readable terms. What ends up on screen, and how it behaves, must stay exactly as it is today.

In PlayerActivity, several places build layout params with magic integers. The top title container uses a FrameLayout.LayoutParams of -1 by -2 anchored top and start. The bottom controls block uses -1 by -2 with bottom gravity. episodesPanelParams uses a fixed dp(340) width and -1 for height. Each episode row uses a LinearLayout.LayoutParams of -1 by dp(52). The matchParent helper returns -1 by -1. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the literals hide what each dimension is meant to do, so a reader has to decode them.

My plan is to swap each literal for the named constant on the matching params class. Anything that is -1 becomes MATCH_PARENT, and anything that is -2 becomes WRAP_CONTENT. FrameLayout.LayoutParams get the FrameLayout constants, and the episode row's LinearLayout.LayoutParams gets the LinearLayout one. I could use ViewGroup.LayoutParams constants everywhere, or static-import them. But qualifying through the same class being constructed keeps each line self-explanatory, and it needs no import changes. I won't change the sizes, gravities, margins or padding at all.

Since the constants resolve to the same integers, I expect the compiled behavior to be identical. The fixed sizes, dp(340) for the panel and dp(52) for the row height, stay as they are because they are real measurements, not sentinels. The one thing to watch is that every -1 really means match and every -2 really means wrap. I must not touch any -1 that shows up in a non-layout context elsewhere in the file, such as an index sentinel. I'll limit this to the layout param constructors, and I'll scan the rest of the file for any other bare -1 or -2 in layout params I might have missed.

For a test, a UI check that the title overlay spans the full width and sizes to its content would confirm nothing moved. So would checks that the controls sit at the bottom at full width, the episodes panel fills the height at its fixed width, and each episode row fills the list width. Realistically, a build plus a visual pass on the player screen is enough, since no logic changes.